The helper that fragments use to launch activities has an unreadable, hash-suffixed name, and the Context-based helper has the same problem. Both are called from many places in the search and watchlist screens, which makes those call sites hard to read and maintain. The helpers should have plain, descriptive names that say what they do, and their behaviour should stay exactly as it is.

In SearchFragment, the static helper takes a Fragment and an Intent. It logs a line through Logger.d, returns early when the intent is null, and otherwise forwards to startActivity. Its name ends in a long hex string that tells a reader nothing, and it is called from the add-to-profit/loss path and the history path. I want to give it a descriptive name, startFragmentActivity, and leave the body alone, log message included, so nothing changes at runtime.

The same helper is copied into WatchlistArrangeFragment and WatchlistFragment, and a Context-based twin lives in SignalActivity and SearchListAdapter. I will rename them all in the same pass, the twin to startContextActivity, so the naming stays consistent. I keep each copy local to its class rather than merging them into one shared utility, because that keeps this a pure rename. Since most of the helpers are public static, I still need to search the project for any other callers of the old names. The build is the main check. A small test could pin down that a null intent starts nothing and that a real intent is forwarded.